When copying a file into the temp folder fails partway, for example while reading, encrypting or writing, the copy method can still return the planned temp path, so callers think a usable copy exists. A failure anywhere should give back an empty string. A missing source should still return the planned path.

Right now copyToTemp starts result as "" and sets it to the planned "<name>_tmp.<ext>" path once the path is built. The catch block is empty. So any exception thrown after that point, such as opening the streams, passing bytes through CryptoUtil, or closing out, is swallowed, and the method returns the path anyway. The comment even documents this. A second method further down in the class has the same shape and the same empty catch, so it needs the same treatment.

I could move the assignment of result so it happens only after a successful write. But that would also change what happens when the source is missing, and callers probably rely on getting the planned path back in that case. Resetting result to "" inside each catch is the smallest change that keeps that behaviour. I'll update the comment to match. A test should show that a write or crypto failure returns "", and that a missing source still returns the planned path.